Calling AdEngine.initialize today only reads the cross-promo flag and preloads cross-promo ads. The native, banner and interstitial pools never start, even when the caller passes unit IDs or an interstitial config. The activity-based overload also throws away the native and banner unit IDs it is given. Initialization should start every pool the caller configures.

The main initialize first returns early for a finishing or destroyed activity. It then reads the cross-promo flag from Remote Config and calls CrossPromoManager.preload() when the flag is on, and it does nothing else. The nativeAdPoolUnitId, bannerAdPoolUnitId and interstitialConfigJson parameters are accepted but never used. The activity overload is worse: it forwards empty strings for both unit IDs, so even fixing the main path would leave that entry point broken. I'll call initializeNativeAndBanner and initializeInterstitial after the cross-promo step, inside the same guard so a dead activity still does nothing. I'll also forward the real IDs from the overload rather than giving it separate setup. I'm relying on those helpers to skip whatever their configs leave disabled; I still need to confirm they handle empty IDs and a null JSON.

Tests should check that a valid activity with IDs starts the pools, that the overload passes its IDs through, and that a finishing activity starts nothing. Pool startup probably posts delayed work to the main looper now. That is likely why the list-ad test helper has to advance looper time instead of only idling.